ColorChangeListener marks its BeanPaintColor parameters with an unclear annotation, `@k_2`, imported from `r5`. Readers and tools cannot tell what it means. The contract is that these colors are never null, and the interface should state that in a form that Android tooling and Kotlin callers understand.

Today every BeanPaintColor parameter in ColorChangeListener carries `@k_2` from `r5`. onColorTinted, onColorHighlighted, onColorPicked, onColorShifted and onColorCleared all have it. onZoomChanged takes only a float, so it has none. The name says nothing, and lint and Kotlin interop probably don't treat it as a nullability marker. I'll switch to androidx.annotation.NonNull. In sibling files `k_2` is used where androidx uses NonNull and `l_2` where it uses Nullable, so the mapping is consistent. Only `k_2` appears here, so I swap that import alone and keep the signatures and parameter order as they are.

The same swap goes through the other listener interfaces in the project. Once `r5` has no users I still need to check whether it can go. Callers written in Kotlin will now see non-null types. I should check for any implementation that passes or expects a null color. A compile of all implementers is the main check. A lint run should report no nullability mismatches.